The draft-loading callback in FusionDraftActivity names its response parameter `drinkEaseMsg`, which has nothing to do with draft resources and misleads anyone reading the code. The parameter should get a name that says what it holds, with no change in behaviour.

Right now getFusionDraftSuccess takes a DraftResourceResp called `drinkEaseMsg`. It reads the space info from it to fill `draft_space_tv` and the usage figures, then reads the list to decide whether to show the list or the no-data state. The name is unclear and seems unrelated to drafts, so the method looks as if it handles some other message. I am renaming the parameter to `draftResourceResp`, matching its type, and updating both places that use it: the `getSpace()` call and the `getList()` call.

This is a local rename of a method parameter. Callers pass values by position, so no other file needs to change, and the override signature keeps the same types. Nothing else in the method changes, including the zero-total check and the empty-list handling. Since behaviour stays the same, no new test is needed; a build that compiles is enough to confirm I missed no reference.